The digital control panel's setTag only syncs the on/off radio buttons to the tag. The panel's tag name, description and current-value text fields stay blank or keep stale contents from a previously shown tag. When a tag is assigned, the panel should show its name, its description and a readable current value. The value should be worded to match the kind of value: True/False, 1/0 or ON/OFF.

Right now setTag stores the tag and, depending on useTagField, either reads a Boolean or Number field and selects onRadioButton or offRadioButton, or, for non-group tags (type 16 is skipped), reads bit 0 of the DataTag. Nothing writes to tagNameTextField, descriptionTextField or currentValueTextField, so those fields go stale whenever the tag changes. I'll fill the name from getIndirectTagKey() and the description from getDescription(). I'll also write a value string in each branch where a radio button is picked, so the text always agrees with the selected button.

The text fields may not exist yet when setTag runs, depending on construction order, so I guard against null. A small helper for the current value keeps that check in one place, and the name and description writes share one check on tagNameTextField. I clear the current value to an empty string first. That way a group tag, or a field that is neither Boolean nor Number, shows nothing instead of the previous tag's value. A test should assert the shown text for each branch, including the empty string for type 16.